When an AIDA read fails, the later polls that fall inside the error throttle window report 0 as the channel value. Zero looks like a real reading and can mislead anyone watching the channel. Those polls should report NaN so a missing value is plainly missing.

In getAIDAValDbl the local AIDAVal starts at 0. It is replaced with the result of ref.get() only when more than THROTTLE_TIME has passed since lastErrorMillis. Inside the throttle window after a failure, no read happens and the method returns that 0. Any caller then sees a plausible numeric value instead of "no data". The simplest fix is to start AIDAVal as Double.NaN. Then every path that doesn't complete a successful read yields NaN, including the exception path, probably. This also matches how the channel already starts out, since the existing test waits for getValDbl to stop being NaN. I prefer this over adding a separate error flag, because callers already handle NaN.

For the test, I build an AIDADataThread on a bogus name like NONE:LI00:1//BDES and stop it. Then I call getAIDAValDbl twice and assert NaN both times. The first call covers the failed read and the second covers the throttled poll.